In the file chooser's delete handler, the naming is hard to follow. The constructor parameter is called ref, the event is called sign, and the action command is held in a variable called name. There is also a local that captures the event source and is never used. Readers should see conventional names and no dead locals, matching the cleanup being done across the other dialog listeners.

Right now DeleteActionListener takes a FileEntryMouseListener parameter named ref and assigns it to the entry field. actionPerformed calls its event sign. It stores sign.getSource() in a local called generator that nothing reads, and keeps the action command in name before testing it against "delete". None of these names say what the thing is. I'll rename the constructor parameter to entry and assign it through this.entry, call the event e, rename the command local to command, and delete the generator local.

Behaviour doesn't change. getSource() has no side effects worth keeping, and the contentEquals("delete") check and the confirmation question built from entry.file stay exactly as they are. The same renames go into FileEntryMouseListener, DropFileHandler, FileListLoader and FillChangeListener so the naming is consistent across them. A test only needs to confirm the delete prompt still appears for files and directories on the "delete" command.